When ScriptRunner.load fails partway through reading a script file, the commands parsed so far stay loaded while idTable and states remain null. A failed load should leave nothing runnable, so a later run cannot act on a half-loaded script.

Today load resets commands, idTable and states before reading. On an exception, the catch block keeps whatever commands were already parsed; its comment says exactly that. But idTable and states are only built near the end of a successful read, so after a failure they are still null while commands is not empty. run() needs idTable and states for every command, so running after a failed load would probably fail on those null references.

Dropping the partial commands keeps the object consistent. I considered building idTable and states from the partial data, but a truncated script is not something I want executed. So in the catch I reset commands to a fresh empty CommandList and update the method's doc comment to match. The finally block, which closes the stream and ignores close errors, stays as it is. A test should feed load a truncated file and check three things: commands is empty, idTable and states are null, and a following run() does nothing instead of throwing.